The server's configuration window, and the other dialogs that share its file handling, only work on Windows. Images, language files, selected.ini and the config files are all opened with backslash-separated paths. On Linux or macOS these files are never found. Icons are missing, the language never loads, and settings cannot be saved. The serial-port scan also fails on non-Windows systems, because it assumes every port name looks like "COMn". We want the configuration UI to start and behave the same on Unix-like systems as it does on Windows.

Today ConfigurationFrame builds every relative path with a backslash. Examples are "pic\\radio.png", "pic\\icon20.png", "lang\\selected.ini", "lang\\" + selectedLang + ".ini", "config\\loggers.ini" and "config\\mainConfig.properties". On Windows this resolves fine. On a Unix filesystem the backslash is an ordinary filename character, so new File("pic\\icon20.png") looks for one file literally named that in the working directory. The results follow from that. ImageIO.read throws and we log the IOException. ImageIcon silently gives an empty icon. The FileInputStream for the language file fails, so the language array never fills. The FileOutputStream for loggers.ini or mainConfig.properties writes a stray file with a backslash in its name instead of writing into config.

The simplest fix is to use forward slashes throughout. Java's File APIs accept "/" as a separator on Windows too, so "pic/check.png" and "config/mainConfig.properties" work on both platforms. I considered File.separator or Paths.get(...). They would be more formal, but they add noise to dozens of one-line literals, mostly in GUI setup code, and give nothing over "/" for relative paths like these. ParseFiles.getServerAppDir() is concatenated directly before the relative part. I'm assuming it already ends with a separator, as the Windows code did; it probably needs a look on Unix. The Cyrillic "lang/русский.ini" fallback also relies on the filesystem handling UTF-8 names, which is usual on Linux.

The serial-port filter in the port enumeration is the second real bug. It calls Integer.parseInt(portIdentifier.getName().substring(3)) for every serial port to check virtualComs. On Linux, names like "/dev/ttyUSB0" make that throw NumberFormatException. I'll only run the virtual-COM exclusion when the name starts with "COM". Any other serial port is simply added to comPorts. That keeps the Windows behaviour identical and stops the loop from blowing up elsewhere. One edge case remains: a "COM" name with a non-numeric suffix would still throw. I'm leaving that as it is, since Windows names are COM followed by digits.

The same pattern appears in the other files, and it has to change together with this one, or the UI stays half-broken. ParseFiles reads config.properties, sockets.ini, db.ini, version.ini and ipport.ini. StatusDialog reads mainConfig.properties, LicenseDialog and LanguageFrame write lang/selected.ini, and UsersFrame loads checkbox icons. All of them get the forward-slash form. rememberDbParams passes a relative "config/db.ini" into rememberSettingsList, so that list needs the same treatment. ParseFiles.isServ64 also dereferences PROCESSOR_ARCHITECTURE without a null check. That environment variable is probably absent outside Windows, so it needs an arch != null guard. I should also grep for any remaining "\\" path literals in files I haven't opened yet.

Nothing else about behaviour should change. The files read and written, their encodings (UTF-8 readers and writers), the properties keys and the icon choices all stay as they are. Only the way the path string is spelled changes. The language-list logic that reorders temp and langpics around selectedLang is untouched apart from the image path.

For tests, I'd run the app with a working directory containing pic/, lang/ and config/ on a non-Windows JVM. Then check that loadIcons fills windowIcons with two images and that setLanguage("русский") loads non-null entries into language. Saving settings should produce config/loggers.ini and config/mainConfig.properties in the config directory. A focused unit test on the port filter should cover three cases: a non-COM serial name is kept, a COM port listed in virtualComs is excluded, and a COM port not in virtualComs is kept.